The view binding classes, LabeledIconBinding among them, implement an unclear interface, J0.a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That lets callers and helpers that expect ViewBinding use them directly.

Right now LabeledIconBinding implements J0.a_2 and overrides b() to return its LinearLayout rootView. That root is the same object as containerLayout, because bind casts the root to a LinearLayout. The interface and method names say nothing about what they mean, and nothing that accepts a ViewBinding can take these classes. The file already imports androidx.viewbinding.ViewBindings, so the library is on hand. I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The covariant LinearLayout return type stays, and so do @Override and @NonNull.

This has to happen in every binding that uses J0.a_2. That includes TitleTextBinding, TextBinding, DualTextBinding, IconTextBinding, the fullscreen and play/pause bindings, LineupsPlayerBinding and ConditionalViewHolderBinding. ConditionalViewHolderBinding needs its javadoc references to b() updated as well. Callers that still invoke b() probably exist and need a look. A compile check plus a test asserting that getRoot() returns the same object as the inflated root view would pin the behaviour down.